In the ERP web view, tapping links inside the page does nothing, so in-page navigation is broken. When the screen is given a different URL after it first appears, the view keeps showing the old page. Links should work normally, and the view should follow the current URL.

Right now shouldOverrideUrlLoading logs the URL and returns true. That tells WebView the app has handled the navigation, but nothing actually loads it, so every link tap is swallowed. Returning false lets WebView carry out the navigation itself, which is all that is needed here. I have no plan to route URLs to other apps or filter hosts. Separately, the AndroidView factory calls loadUrl only once. Compose reuses the same WebView when url changes, so later values are ignored.

I'll store the loaded URL in the view's tag in the factory. An update block will compare it with url and reload only when they differ. I don't want update to call loadUrl every time, because update reruns on each recomposition and would keep resetting the page. Comparing against the last requested URL, not webView.url, means links the user follows and redirects don't set off a reload back to the original URL. A test should check that tapping a link navigates, that a new url reloads the view, and that recomposing with the same url does not reload it.